The search details screen crashes or gets stuck when data is missing or a network call fails. If one of the bookmark requests fails, the progress dialog never goes away and the user gets no message. Tapping the bookmark before the screen has finished loading crashes. A listing whose website is null, or is not a URL any app can open, crashes on load or on tap. A future-events response without a proper "data" array also crashes. The screen should handle each of these without crashing, close the spinner, and give a short message where one helps.

Two of the Retrofit callbacks that return a JsonObject have empty onFailure bodies. The success path probably hides the progress dialog, so when a request fails nothing calls getmActivity().hideProgressDialog() and the spinner stays on screen. In onFailure I will hide the dialog and show a short "Something went wrong" toast.

The bookmark click handler compares the Boolean isBookMark to false. The comment above it already says the value stays null until updateUI sets it, so a tap before then unboxes null and throws. I could default the field to false. That would wrongly call saveBookmarkApi for an item that is already bookmarked, so I will make a null value return early and ignore the tap. The user can tap again once the screen has loaded.

For the website, jsonObject.has("website") is true even when the value is JSON null, and getAsString on a JsonNull throws. I will also hide cvWebsite when the value is null. A website string with no scheme, or one no app can handle, makes startActivity throw ActivityNotFoundException. I will wrap the call in the click listener and show a toast that the URL is not valid. I need to check that ActivityNotFoundException is imported. An empty string would still show the card; I am leaving that for now.

In the future-events callback, getAsJsonArray("data") returns null when "data" is missing, so data.size() throws, and the cast fails when "data" is JSON null or not an array. I will read it as a JsonElement and use an empty JsonArray in all of those cases, so the loop does nothing and the rest of the method runs as before. JsonElement may need an import too. apiReturnModel can itself be absent, and that case still needs a look.

Tests should cover these cases. The progress dialog closes and a toast appears when either bookmark call fails. A bookmark tap before updateUI does nothing. A null website hides the card. A website that no app can open shows the toast instead of crashing. A future-events response with a missing or non-array "data" gives an empty list without throwing.